In the split dialog, the new row that receives the first amount is held in a variable named `zeile2`. Next to the existing `zeile`, that name does not show which row is the original and which is the new one. The same vague name also turns up in the storage-location validation listener. I want names that make clear what each row is, with no change in behaviour.

In TeilenDialog, the split creates a new DataboxZeile from `controller.newDto()`. It copies fields 1–4 and 6–9 from the existing `zeile`, puts `remainingAmount.getTmbetragToDb()` into field 5, and adds the row to the controller's data under key 10023. Then the existing row gets the second amount. The new row's name, `zeile2`, only says "another row". Beside `zeile` it is easy to mix the two up, especially since both are written to with `set` in the same method. Renaming it to `neueZeile` says that it is the new row, and it matches the German comment above it. I keep the rename inside this method and leave the existing `zeile` alone.

StorageLocationValidationListener reuses `zeile2` for the row it receives in `updateListener`, next to `this.zeile`. There I rename it to `selectedRow`, which matches that file's English comments. Nothing else changes: the indices, the key 10023 and the values stay as they are. So any existing split test just has to keep passing and still see the same fields copied.